In the logo wizard's template list step, a failure while building templates leaves the progress dialog stuck on screen, and so does leaving the fragment while loading is still running. Starting a new template load should also stop any earlier load. The dialog should always go away, and errors should not crash the wizard.

Right now the template load uses Observable.defer around createTemplates, runs it on Schedulers.e(), observes on the main thread and subscribes with only onTemplatesLoaded. There is no error callback. If createTemplates throws, RxJava probably routes the exception to the global error handler and likely crashes, and the progressDialog never gets dismissed. onDetach only calls super.onDetach() and disposables.g(). I can't tell from the name what g() does, so I leave that call as it is. Each new load adds another subscription to the composite, and nothing cancels the older ones, so results can arrive out of order.

I'll clear disposables before adding the new subscription, so only the latest load can deliver results. I'll add an error consumer that prints the stack trace and dismisses the dialog if it is non-null and showing. In onDetach I'll dismiss a showing dialog too, so it doesn't outlive the fragment and leak its window. A test should force createTemplates to throw and check that the dialog gets dismissed without a crash. A second test should start a load, detach, and check that the dialog is gone. A third should start two loads in a row and check that only the second calls onTemplatesLoaded.